The board comment screen and several other list screens open the shared notification dialog, and react to the "thread was deleted" popup, using bare numbers such as 58764 and 58795. Nobody reading the code can tell what these numbers mean or that they must match the values the dialog layer expects. A typo would quietly open the wrong dialog or skip the back-navigation. I want these ids referred to by meaningful names that come from the dialog layer. Behaviour must stay exactly as it is, with the same dialog ids and the same popup handling.

Right now BoardSubCommentHandler calls showDialog(58764, ...) everywhere it wants the common notification dialog. That covers the error paths inside the runOnUiThread-style runnables that build a message with ErrorMessageUtil.makeErrorMessage(result). It also covers the delete and report confirmations built with NotificationDialog.makeBundle(..., 2, 37689) and (..., 2, 37775), and the mycode settings notice. In handlePopupButtons it compares the incoming id against 58795 and calls onBackPressed when they match. That value is the one MynewsAdapter stores under "userdata" when it shows the deleted-thread message. So 58795 is a contract between the adapter that raises the popup and the handler that consumes it, and 58764 is a contract with whatever builds the dialog for that id. Neither contract is visible from the call sites.

The dialog ids belong to the dialog layer, so the names should live there too. I'll reference AbstractCommonDialog.DID_NOTIFICATION and AbstractCommonDialog.DID_BOARD_DELETED_THREAD and add the import to each file. I considered private constants inside BoardSubCommentHandler, which is the local option the code invites. That would leave MynewsAdapter, MyzipCommentHandler, MynewsHandler, SettingPushHandler and VisitorListAdapter each with their own copy of the same magic numbers, and the producer/consumer link for 58795 would still be implicit. One shared definition is the point. Before relying on the two names, I need to check that they exist on AbstractCommonDialog with exactly the values 58764 and 58795, so nothing changes at runtime.

I'm deliberately limiting this to those two ids. The 37689 and 37775 request codes passed into makeBundle are local to these handlers, and the existing comments already explain them. Renaming them belongs in a separate cleanup, so here they stay as literals. The handlePopupButtons comment currently mentions 58795 by number. I'll reword it to refer to DID_BOARD_DELETED_THREAD and keep its substance. The point is that there is no else: after onBackPressed for that id, the checks for 37689 and 37775 still run, and the method ends up returning false. I won't touch that control flow. This is a naming change only, not a behaviour fix.

The same substitution has to happen at every other place that uses these numbers. That includes the showDialog calls in MynewsAdapter, MynewsHandler, SettingPushHandler, VisitorListAdapter and MyzipCommentHandler. It also includes the putInt("userdata", ...) in MynewsAdapter and the comparison in MyzipCommentHandler.handlePopupButtons. Other files probably use 58764 or 58795 as well, and a project-wide search for both literals is needed. Any that stay behind would keep working, but they would defeat the purpose and could drift if the constant ever changed. I also need to check that the activity's onCreateDialog, or wherever the id is dispatched, matches on the same value.

The edge cases are about identity, not logic. The id passed to showDialog must still resolve to the NotificationDialog. The "userdata" the adapter sets must still equal what the handler compares against. Since both ends will read the same constant, that pairing becomes harder to break than before.

A test should pin down three things. First, each error path and each trash/report button still requests the dialog with the notification id. Second, a popup callback carrying the deleted-thread id triggers onBackPressed and still returns false. Third, the constants keep their numeric values, so any saved dialog state that refers to these ids by number still matches.